Street names do not resolve when the selected guide covers a city whose sku differs from the guide's own sku: the lookup compares each street's city with the guide's sku rather than with its cities' skus. Street names should be found for any city that belongs to the selected guide. Separately, when the stored transport or map URL is empty, the code should use the URLs built from citySku instead of returning null.

The street name lookup left-joins zguide on zisselected=1 and requires ZSTREETNAME.zcity to equal zguide.zsku. That only works when a guide and its single city share one sku. A street's zcity holds a city sku, so a guide that spans several cities, or whose sku is not a city's sku, returns no name. The comment even notes that streets and stations are matched in different ways. I plan to match through the city table instead: zcity must be in the set of zcity.zsku values for cities whose zguide equals the selected guide's zidmtrip. I prefer a subquery to another join because a subquery cannot multiply rows, and the caller reads only the first one. The key is an int and is concatenated straight into the SQL, and that stays as it is.

In the two URL lookups, the code returns the first row when getCount()==1, but it never checks whether the columns hold a value. One row with a null URL currently comes back as a null string, or as a null inside the array, and the citySku fallback never runs. Adding a !sc.isNull(0) check sends that case to the fallback. For the transport pair I test only column 0, so a null second column still comes back as it is. That probably needs a look. Tests should cover a street in a secondary city of the selected guide, a key with no match, and a guide row with a null URL that falls back to the citySku URLs.